The report detail adapter still converts drawable sizes with DisplayUtils.dp2px. Elsewhere in the app the dp-to-pixel helper has been consolidated: other screens already call ClickUtils.dpToPx, and helpers like UiUtils are being retired. This adapter should use the same shared conversion so the project has one dp-to-pixel path and no longer depends on the old helper. The two inline-image callbacks in the report detail must keep sizing their drawables exactly as before, and the explanatory comment must match the call it describes.

ReportDetailAdapter builds its report text with two image getters. In each one, when a drawable is found, the getter sets the drawable's bounds before returning it, because a Drawable starts with empty bounds and would otherwise draw nothing. The width and height come from getIntrinsicWidth and getIntrinsicHeight, cast to float and passed through DisplayUtils.dp2px with holder.itemView.getContext(). The only thing that needs to change is which helper does the conversion. The project is moving to one utility for this: SelectGroupActivity, for example, is switching from UiUtils.dpToPx to ClickUtils.dpToPx.

I will change the import and both setBounds calls to ClickUtils.dpToPx and keep the same arguments: the holder's context and the float intrinsic sizes. I could have added a local wrapper or left DisplayUtils in place, but that would keep two conversion paths, which is the thing being cleaned up. The comment above the first call names the helper, so I will update its wording too. The early return of null for a missing drawable stays as it is.

Before I do this, I need to check that ClickUtils.dpToPx accepts a Context and a float and returns an int, as setBounds requires. I also need to check that it uses the same density formula and rounding as dp2px, otherwise image sizes could shift slightly. I will then search for any remaining DisplayUtils uses before the class can go. A test should check that an inline image loaded in the report detail gets the same pixel bounds as before on a known density.